The overrides of createChildMetaObject name their parameters inconsistently from class to class: domParent/parent/documentVersion here, extParam/version, refObject/luceneKey and others elsewhere. Readers cannot tell what each argument means. Every override should use one shared set of parameter names so the parsing code reads consistently.

Here, MetaTableViewLayout.createChildMetaObject names its arguments domParent, domElement, parent and documentVersion, and passes them unchanged to super.createChildMetaObject. Other overrides call the same positions attrs, extParam, refObject, params, version or luceneKey. Names like luceneKey or documentVersion suggest a meaning the value probably does not have. I am settling on doc for the second argument, flag for the fifth and runType for the int, since MetaTable already uses doc and runType. domElement stays as it is. This is a rename only: argument order, types and the throws clause stay the same, and so does the logic. The base call still comes first, and the TableRowLayoutCollection branch runs only when it returns null.

Other classes need the same rename, including MetaPersist, MetaEventDefCollection, MetaBackgroundTaskCollection, MetaTableRow and the combo and checklist properties classes. Their preProcessMetaObject calls pass the renamed variables. No behaviour changes, so the existing parsing tests only need to keep passing. The remaining overrides still need a look for leftover old names.